Several game settings have names that contradict what they hold. The background-music toggle is called "sound on", the sound-effects toggle is called "music on", the two volume levels are called score fields, and the rookie/pro skill choice is called fullscreen. This makes the audio code easy to misread and easy to break. Each setting should be named for what it controls. How the game behaves and the layout of saved settings must not change.

Right now `Assets.playSound` plays an effect only when `Settings.musicOn` is true and passes `Settings.scoreB` as the level. `setVolume` stores the music level in `Settings.scoreA`. `loadAssets` starts the background music only when `Settings.soundOn` is true. The options screen matches this: the button that `draw()` labels "Music:" flips `soundOn`, the sound button flips `musicOn`, and the skill button flips `fullscreen`. The code runs correctly, but two of the names are swapped with each other and three more are meaningless. Adding comments would keep the trap in place, so I'll rename the fields: `soundOn` and `musicOn` swap places, `scoreA` becomes `musicVolume`, `scoreB` becomes `soundVolume`, and `fullscreen` becomes `rookie`. I'll also fix the comments in `Assets` and `OptionsScreen` so they name the right flag.

The swap is the risky part. Every reader and writer has to move together, or music and sound will end up crossed. I also have to update the test harness defaults and the tests that assign these fields. `Settings.save` and `Settings.load` still need a look to confirm the order on disk stays the same, so existing files keep loading correctly. The tests should pin down these file positions: position 0 is the music flag, 1 the sound flag, 2 the music volume, 3 the sound volume and 4 the skill. They should also check that toggling music pauses the player, that music-volume changes reach the player's volume, and that a save followed by a load round-trips each renamed field.